The dialog and toolbar binding classes expose their factory methods as `inflateView` and `bindView`. The usual data-binding API, which callers and examples expect, uses `inflate` and `bind`. Code written the normal way, such as `OneToOneAdvisoryDescDialogBinding.inflate(inflater)` or `bind(view)`, does not compile against these classes, and the mismatch confuses anyone moving between bindings.

Every overload should be available under the standard names: the plain, with-component, and parent/attach variants of `inflate`, plus both `bind` variants. Behaviour should stay exactly as it is today, so that these bindings can be used like any other.

In `OneToOneAdvisoryDescDialogBinding`, each factory is a thin static wrapper. The non-deprecated `inflateView` and `bindView` overloads pass through `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.dialog_one_to_one_advisory_desc`. The only problem is the naming. `CancelLockDialogBinding`, `RefundConfirmDialogBinding` and `BaseToolbarBinding` share the same pattern, so I rename them all together rather than leaving a mix of styles. I am not keeping the old names as aliases. That would double the surface and keep the confusion alive, so every caller of `inflateView` and `bindView` across the project has to be found and updated. That search still needs doing, since more files than these four are affected.

Renaming a static method to `inflate` or `bind` can change what unqualified calls inside the class resolve to. `BaseToolbarBinding` currently calls a bare `inflate(inflater, R.layout.view_title, ...)`. Once the class declares its own `inflate` overloads, that call sits among them by name, though its five arguments match none of them. I therefore route it explicitly through `ViewDataBinding.inflateInternal`, which is what the dialog bindings already call. Its bare `bind(component, view, R.layout.view_title)` differs in arity and argument types from the new `bind(View, Object)`, so it still reaches the inherited method, but I should confirm that.

In the dialog bindings, the `bind` call is already qualified with `ViewDataBinding`. It is written with an explicit type argument, `ViewDataBinding.<T>bind(...)`, which makes it look generic. I replace it with a plain cast, as `BaseToolbarBinding` already does. The cast makes the narrowing visible and keeps all bindings consistent. It is still an unchecked assumption that the view came from this layout, and the existing comments say as much.

The overload shapes stay distinguishable. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity, as do `bind(View)` and `bind(View, Object)`, so calls like `inflate(inflater, null)` remain unambiguous.

Tests should check three things for each binding. First, `inflate(inflater)` returns the right type with a root view that is detached. Second, `inflate(inflater, parent, true)` attaches the root to the parent. Third, `bind` on a view inflated from the matching layout returns the expected binding.